The home conversation list models still point at the old conversation item types. The channel row uses chat.ConversationItem.Channel, and the group row uses me.ConversationItem.Group. Meanwhile the conversation item hierarchy now lives in the conversation package with new names. The Epoxy models need to accept the current types so the channel, group and user rows compile and bind together.

ConversationChannelModel currently imports chat.ConversationItem.Channel. It uses that type for its required info field and for the setInfo/getInfo pair. setInfo rejects null and calls onMutation before storing, so Epoxy's mutation check can trip on a model that is already added. The item types have moved into a single conversation.ConversationItem hierarchy. In it a channel is ConversationChannel, a group is GroupConversation and a private chat is ConversationUserInfo. The row views, such as RvItemHomeConversationChannel, are being written against those names, and they read info.info for the icon, name and unread count. So the model has to pass the same type through, or binding won't type-check.

I keep the model as it is and only change the imported type and the three places that use it. The null guard, the requiredFlags BitSet and the click listeners stay exactly as they are. HomeConversationGroupModel needs the same retargeting to GroupConversation, and any callers still building Channel or Group probably need updating too. A Robolectric test should build each model into a RecyclerView and check the bound row. It should show the name, show the unread badge only when the count is above zero, and fire the click listener.